The skeleton-placeholder adapter for pull-to-refresh lists only works with a RecyclerView. Some screens show the same rows in a plain ListView, and there we need a second adapter that duplicates the layout, the binding and the Broccoli placeholder logic. The same adapter, built either way, should also be usable directly as a ListView adapter. Rows should look and bind exactly as they do in a RecyclerView, and every data change (refresh, load more, single-item updates) should refresh the ListView as well. Otherwise the two copies drift apart or the ListView shows stale rows.

Today `BroccoliRecyclerAdapter<T>` is a plain `RecyclerView.Adapter<SmartViewHolder>`. It keeps its rows in `mList` and tracks `mHasLoad` for the Broccoli placeholders. It also has an open animation driven by `mOpenAnimationEnable` and `mLastAnimatedPosition`. There are two constructors, one taking only the layout id and one also taking a seed collection, and the second sets `mLayoutId` itself instead of delegating. Nothing in the class speaks the `ListAdapter` protocol, so a ListView cannot use it.

I want the class itself to implement `ListAdapter`, so existing subclasses gain ListView support for free. A separate wrapper class would need its own lifecycle and a second place to keep in sync. Several interface methods are already satisfied by `RecyclerView.Adapter` with matching signatures: `getItemId(int)`, `hasStableIds()` and `getItemViewType(int)`. What I add is the following:
- `getCount` and `isEmpty` on top of `getItemCount`.
- A typed `getItem` returning `T`, which is a valid covariant override of `Object getItem(int)`.
- `getViewTypeCount` returning 1.
- Both enablement methods returning true.
- `getView`.

In `getView` I create a holder through `onCreateViewHolder` when `convertView` is null and store it in the row's tag. On reuse I read it back from the tag. Either way I call `onBindViewHolder`, so placeholders and binding follow the exact RecyclerView path.

The harder part is change notification. The `notify*` methods on `RecyclerView.Adapter` are final, so I cannot override them to also tell ListView observers. Instead I keep a `DataSetObservable`, and in the constructor I register a `RecyclerView.AdapterDataObserver` that turns `onChanged` and the item-range changed, inserted and removed callbacks into `notifyChanged()`. The payload variant of the range-changed callback falls through to the two-argument one by default, so that path is covered too. `registerDataSetObserver` and `unregisterDataSetObserver` then delegate to the observable. To guarantee the bridge exists however the adapter is built, the collection constructor must chain to `this(layoutId)` rather than duplicating the field assignment.

There are some edge cases. `getViewTypeCount` is fixed at 1, which matches the default `getItemViewType` of 0. A subclass that overrides `getItemViewType` with other values would break ListView recycling, so subclasses still need a look. Because an observer is now always registered, `hasObservers()` is true from construction on. `RecyclerView.Adapter.setHasStableIds` refuses changes while observers are registered, so any subclass calling it needs checking, even from its own constructor, which runs after the observer is registered. The open animation keyed on `mLastAnimatedPosition` probably still behaves, since ListView rebinds by position. I should also confirm that `onBindViewHolder` and subclasses do not depend on RecyclerView-only holder state such as adapter position, which is meaningless for a holder that no RecyclerView owns.

Elsewhere, the screens that currently keep a separate ListView adapter can switch to a subclass of this one. I'll review each subclass for its own `getItem` with a different return type, which would now clash with the new one.

A test should pin down several things:
- A `DataSetObserver` registered through `registerDataSetObserver` receives `onChanged` after `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`, and stops receiving after unregistering.
- This holds for adapters built with either constructor.
- `getCount` and `isEmpty` track the list.
- `getView` inflates once for a null `convertView`, then reuses the tagged holder and rebinds it for a different position.